The home screen test switches sub-accounts by reaching into the account popup. It lays out its RecyclerView by hand, clicks the second row by adapter position, and clicks the add-sub-account control by resource id. It then checks the subtitle through the view model. Because of this, the test passes even when a user could not see or reach those controls. The test should drive the switcher the way a person does: tap visible labels and check what the screen shows.

Right now the test taps "Anna", waits for a popup window, and then pulls `R.id.home_account_rv` out of it. It forces `measure` and `layout` onto the list and calls `performClick` on the item view at adapter position 1. It waits for `home.viewModel.subtitleText` to equal "Opa Jan". After that it clicks `R.id.ll_add_sub_account` on the same popup. All of this goes around the rendered UI. The manual layout hides any sizing problem, the position index depends on list order rather than the name, and the subtitle check reads the view model instead of the view. The last click also reuses the old popup, so the test never shows that a user can reopen the menu after switching.

I'll use the tap-by-text and shows helpers that the other tests are moving to. The test taps "Opa Jan" in the popup and waits until the home view shows "Opa Jan". Then it taps the new "Opa Jan" header to reopen the switcher. It waits until the latest popup's content view differs from the earlier one, so it doesn't tap stale views, and then taps "Add sub-account" there. The assertions on sub-account id 102 and on starting `SubAccountDetailsActivity` stay the same. The `RecyclerView` and `R` imports are no longer needed. The test should pin down that the visible label changes and that the add entry is reachable from a freshly opened popup.